In LoopViewPager, calling setCurrentItem(int) while the adapter has no items crashes with an ArithmeticException from a modulo by zero. An empty adapter is a normal state, for example before data loads, so the call should go to the offset position instead of crashing.

Today setCurrentItem(int) adds getOffsetAmount() to item modulo getAdapter().getItemCount(). The Javadoc already admits that an adapter with no items makes that remainder throw ArithmeticException. I want the empty case to map to the offset alone. I read the count once into a local, use zero as the remainder when it is zero, and otherwise keep the same modulo, so non-empty adapters behave exactly as before. The Javadoc should then say the empty case maps to the offset rather than throwing.

I guard the count here instead of changing getOffsetAmount, because the division is what fails. Whether getOffsetAmount itself copes with a zero count still needs a look. A null adapter would still fail at getAdapter(), and I am not changing that. The two-argument setCurrentItem(int, boolean) is not overridden, so the handler's calls skip this mapping. That is unchanged. A test should call setCurrentItem on an empty adapter and expect no exception, with the current position equal to the offset. It should also check that with five items and an offset of five, item 7 still goes to 7.